Picking a profile picture in the add-user and profile screens relies on a custom ThumbnailUtil helper to shrink the image to 120×120. The helper should go away in favour of the platform's standard thumbnail facility, so there is one less piece of image code to maintain.

Right now AddUserActivity decodes the picked image with BitmapFactory.decodeStream and passes the result straight to ThumbnailUtil.extractThumbnail at 120 by 120. ProfileActivity does the same but decodes first, closes the stream, then calls the helper. Android already ships android.media.ThumbnailUtils with an extractThumbnail(Bitmap, int, int) method of the same shape. So the cleanest path is to import that and switch both call sites over, not keep patching the local class. I am keeping the arguments and surrounding flow as they are.

Other files probably also reference ThumbnailUtil, so I need a project-wide search before I delete it. If the decoded bitmap is null, the platform method's behaviour may differ from the helper's, which is worth checking. A test should pick an image and confirm the result is 120×120, then confirm a bad URI still leaves the view unchanged.